FactionFightPanel still carries several static forwarding helpers with unclear names, such as access$300, access$1200, access$1600 and access$3300. Each one only calls a private method of the panel. They clutter the class and make it harder to follow. Remove the ones nothing needs, and keep the panel's behaviour exactly as it is.

FactionFightPanel has a number of static helpers. Each takes the panel plus arguments and forwards to one instance method. access$300 goes to sendBattleResult, access$1200 to getSlotButton, access$1600 to setSlotLayout, and access$3300 to requestFactionInfo. Their names say nothing about what they do. Helpers like this probably exist so that other classes can reach private members, but inner or nested classes can call the private methods directly. So these four are dead weight if nothing references them.

Before deleting them I need to search the whole project for each name. That includes anonymous listeners and inner classes in this file and anywhere else. The forwarded methods themselves stay, so behaviour cannot change. I am not renaming the helpers to readable names, because if nothing calls them that just keeps unused code alive. The helpers that look used, such as accessApplyRewardData and the one that forwards to requestBattleLog, stay for now. The check is simply that the project still compiles with the four gone and that the faction fight screen behaves the same.